PDF pages are rendered at a lowered DPI in the wrong cases. The check compares page area in points against the product of the two texture limits, ignoring the requested DPI. Lower the DPI only when the rendered page would really exceed the device texture limit in pixels.

Right now the optimisation compares iPdf_page_width_points times iPdf_page_height_points against device_texture_limit_normal times device_texture_limit_normal1. That mixes units: points on one side, pixel limits on the other. It also ignores fDPI completely. A small page at a very high DPI can overflow the texture without ever triggering the reduction. A large page at low DPI may be reduced when it doesn't need to be. The fix is to convert the longer page side to pixels with Points2Pixel at fDPI and compare that against the larger of the two limits. That matches what the following code already does: it picks a DPI that maps the longer side onto the larger limit.

The computation of max has the same mistake. It runs the pixel limits through Points2Pixel as if they were points. It should just be the larger limit itself, which is what getDPIFromPointsAndPixels expects as its pixel argument.

Edge cases worth pinning down in tests:
- Landscape versus portrait pages, so the check always uses the longer side.
- A page exactly at the limit, which must stay untouched because the comparison is strict.
- A high-DPI small page, which now gets reduced.
- A low-DPI large page, which no longer does.